In the code that sizes the overlay text field, the font size is held twice: once as an int, fontPx, and once as a float copy used only for the line-height calculation and the setTextSize call. The redundant local makes the sizing block harder to read. The wanted outcome is one variable for the font size, with the field's size, position and text size exactly as before.

The block picks fontPx as an int, either nFont when it is positive or Math.round(h * 0.62f). It then makes fFontPx as a float copy of it. That copy feeds Math.round(fFontPx * 1.5f) for nTextH, which has a floor of 36, and it also feeds e.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The topMargin formula already uses the int fontPx, so the block mixes both names for the same value.

I'm dropping fFontPx and using fontPx everywhere. In fontPx * 1.5f the int is promoted to float, so nTextH comes out the same. setTextSize takes a float, and the int widens to it, so the text size doesn't change either. The code offers another route, which is to keep a float and use it everywhere, including topMargin. I'm not taking it, because the comment describes topMargin as depending on integer division (fontPx / 2 and nTextH / 2), and a float there would change that arithmetic. Nothing else needs to change. A check should pin down that, for a given h and nFont, nTextH, topMargin and the resulting text size are unchanged, including values where fontPx * 1.5 lands on .5.